The driver app can post a NEAR_PICKUP event more than once for the same gig. If the home screen binds again before the server's answer to the first post is stored, the gig still looks as if it has no NEAR_PICKUP event and gets posted again. Each gig should produce this event only once per presenter.

Right now nearPickupBulk filters out gigs whose detail in consolidationStore already has a NEAR_PICKUP event, then passes the rest to postGigEvents. nearPickupController delegates to it, so both paths share the same check. The only guard is the stored gig detail. Between sending the event and storing the response there is a window. A second call in that window, such as a rebind, sees no event and posts it again. The store cannot close that window, so I'll keep a small in-memory set of gig ids this presenter has already posted NEAR_PICKUP for. The filter keeps a gig only if the store has no event for it and adding its id to the set succeeds. Because Set.add returns false for an id already present, checking and marking happen in one step.

I'm not touching postGigEvents or the other event types. The set lives as long as the presenter instance. If a post fails, the id stays marked and this presenter won't retry it, so that case needs a look. A test should call nearPickupBulk twice with the same ids before the store changes and assert only one post. It should also check that gigs already carrying the event are never posted.